In the price-change dialog, entering a value that is not a whole number crashes the app, for example a decimal, or a number too large to be an int. Such input should be rejected with the existing "请输入改价金额" toast, and no request should be sent. The dialog should stay usable.

Right now the click handler only checks that mEtMoney's trimmed text is non-empty. It then calls Integer.parseInt on that text inline, as an argument to changePeopleReturnFee. Any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the app crashes. That covers a decimal like "12.5", a stray symbol, or digits past the int range. The input type of the field probably allows some of these, so the empty check alone is not enough.

I'll parse into a local `money` before building the request. On NumberFormatException I show the same "请输入改价金额" toast and return early, so no request goes out. The rest of the call keeps its arguments, with `money` passed where the inline parse was. Later I may want to check whether decimals should be allowed, which would mean a different type. For now that is out of scope.

A test should pin down three cases. "12.5" gives the toast and no request. An overflowing value behaves the same. A valid integer still sends its value.